In the rating popup, the rule for when the list of reasons appears is written out twice: once for the rating the dialog opens with and once in the handler for later rating changes. Both copies say three stars or less, and only for the brush, high_pressure, vaccum and blower program types. Because the rule is duplicated, the copies can drift apart, and the opening state could then disagree with what a later tap shows. The rule should be stated once, and the dialog should behave exactly as it does today.

Today onCreateDialog reads the starting rating and washingProgramTypeSlug from the arguments. It shows popupTextInputLayout for any rating above 0. It shows popupRadioLayout when the rating is above 0, at most 3, and the slug is one of four values. The onRatingBarChangeListener then repeats the same `<= 3` check and the same four-way slug comparison to switch popupRadioLayout between VISIBLE and GONE. The two conditions match now only because someone copied them carefully. A fifth program type, or a changed threshold, would need both edits, and the comment above the initial check already admits it "follows the change listener's rule". The Java RatingDialogFragment has the same duplication and is getting the same treatment, so both dialogs should keep the same wording and behaviour.

I'll put the rule in a small local function, showsReasons, inside onCreateDialog. As a local function it can capture washingProgramTypeSlug instead of taking it as a parameter, the way the Java version has to. The `rating > 0` guard stays outside the function, at the initial check only. The listener never had that guard, so moving it into the shared rule would change what happens when a user drags the bar to zero: the reasons would stop showing, where today a slug in the list makes them appear. The slug is a nullable String here, and `==` against a literal handles null by returning false, the same as now. The "vaccum" spelling is matched as-is, since it has to equal whatever the arguments carry.

A test should cover these cases:
- Start at 3 with "brush": reasons visible.
- Start at 4: reasons hidden.
- Start at 0: reasons hidden.
- A slug outside the four: reasons hidden at any rating.
- A listener change to 0 with a listed slug: reasons still shown, as before.